LocalFlagResolver and the FlagOverrides table depend on in-house helpers: a null-check utility, a memoizing value supplier and custom multimap types. Move these flag classes onto the standard JDK null check and Guava's supplier and multimap types. The aim is fewer one-off wrappers to maintain, with flag lookups behaving exactly as they do now.

Today the LocalFlagResolver constructor and hasOverride call Checks.requireNonNull with a message. hasOverride then returns true unless bypassOverrides is set. When it is set, it casts FlagOverrides.OVERRIDES.get() to LookupMultimap<String, String> and asks containsKey. FlagOverrides in turn builds its table through Memoizer.memoize, a ValueSupplier and a FrozenMultimap. Since that table now becomes a Guava Supplier of an ImmutableMultimap built via Suppliers.memoize, the resolver's cast has to follow, or it would throw at runtime.

I will cast to Guava's Multimap interface rather than ImmutableMultimap, because containsKey is all the resolver needs. The null checks go to java.util.Objects.requireNonNull with the same messages, so the exception type and text stay as before. The boolean logic does not change. Probably other callers of Checks, Memoizer and the old multimap types need a look too. A test should pin down three things: a null BuildInfo or flag name still throws with those messages; without bypass, hasOverride returns true for any name; with bypass, it returns false for a name missing from the empty table.